The search screen's background tasks still use placeholder variable and parameter names such as boolean_, str1, arrayOfString and objArr. These names say nothing about what the values mean, which makes the code harder to read and review. They should be renamed to descriptive names, and behaviour must stay exactly as it is.

In PopulateRestaurantsTask, onPostExecute takes a Boolean called boolean_ and passes it straight to showRestaurants. That value is the result of fetchRestaurants, so it really means whether the fetch worked, and I'll call it success. The same file builds an "&expand=" query fragment in two places: once from searchFragment.expandRadius when expandRequested is set, and once from expandValue when expandPending is true and the value is nonzero. Both places hold it in a local named str1. That name hides what the string is for, so I'll call it expandParam in both. The string concatenation, the conditions and the order of appending stay as they are, and so does the timestamp suffix that follows.

This is a rename only, so I won't touch any logic. Sibling tasks get the same treatment: ClusterListTask, LocationSearchTask, LoadMoreTask, SuggestionFetchDelayTask, MapLoadedRestorer and the filter and drawable loops. That keeps success and params consistent across the codebase. Nothing outside each method should depend on these local and parameter names, so no callers should break. A build, plus the existing search and expand-radius flows giving the same request URLs, is enough to check the change.